The continuation classes that carry suspended state, such as ResultContinuation3, extend a local ContinuationImpl3 base instead of the Kotlin coroutine runtime's continuation base. They should plug into kotlin.coroutines directly so they can be resumed by, and chained to, any ordinary coroutine continuation.

ResultContinuation3 holds the locals of ResultCollector's collect across suspension: the map, the iterator and the current CollectEntry in its L$ fields, plus label and a back reference in this$0. Today it extends ContinuationImpl3, and its constructor only accepts another ContinuationImpl3 as the completion. That ties every caller to the local base type. A continuation handed in by the Kotlin runtime, or by code outside this set of classes, cannot be passed in.

I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion, then import both. The same switch has to happen across the sibling classes together, including ContinuationState3, SuspendCallWrapper and FlowContinuation, so the chain stays consistent. I also still need to check whether anything depends on members that exist only on ContinuationImpl3. The fields and the this$0 assignment stay as they are. A test should build ResultContinuation3 with an ordinary Continuation as the completion and confirm it resumes.